The ad helper field on MainActivity and on the main, toolbox, personal and done fragments is named admobHelp, but its type is AdManager. The mismatch makes the code harder to read and to search. In MainActivity, ToolboxFragment and PersonalFragment, the field is also copied into a local variable before use, which adds noise. The field should carry a name that matches its type in every place it is declared, injected or read, and nothing about behaviour should change.

Right now the dependency component hands each screen its AdManager by assigning to a field called admobHelp. It does this in injectMainActivity and in the inject methods for MainFragment, ToolboxFragment, PersonalFragment and DoneFragment. The fragments get ActivityCImpl.this.getAppHelper(), and the activity gets getAppHelper() from its own component. The old name says "admob helper" while the type is AdManager, so call sites read oddly. A few screens work around it by aliasing the field into a local variable named ad or adManager.

I am renaming the field to adManager everywhere at once. The injector assigns the field directly, so the component and every declaring class have to change together or the build breaks. The declaring classes are MainActivity, MainFragment, ToolboxFragment, PersonalFragment and DoneFragment. DoneEndCoroutine also reads the field. Since the field now has the name MainActivity's local alias used, I can drop the aliases and call adManager directly. That covers `adManager.activity = this` in MainActivity and the showBanner calls in ToolboxFragment and PersonalFragment. I also update the comments that name the field. The injected values and the sharing of one AdManager per activity stay exactly as they are. The other assignments, such as permissionManager, settingsManager and sharedHelper, are untouched.

The main risk is a missed reference somewhere else, probably in tests or other helpers, so I still need to search the project for admobHelp. Injection order does not change, so the existing rule that the field must be set before onViewCreated still holds. A test should check that each injected screen ends up with a non-null adManager, and that the fragments under one activity share the same instance.